In the karigar list screen, the response callback for the karigar list stores the fetched body in a local named consumerList. That name looks left over from another screen and misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

In onResponse for GET_KARIGARLIST, the body is a ModelKarigar, but the local holding it is called consumerList. It is read twice: once in the null check alongside response.isSuccessful(), and once when its item field becomes myList before a new AdapterKarigarList is built. The name suggests consumers, which makes the code harder to follow. Renaming it to karigars matches the type and the screen. Related files get similar tidy-ups: a setFilter parameter becomes newList, and a helper is renamed to describe what it updates.

This is a pure rename inside a single method, so nothing outside it needs to change. The dialog dismissal, the "Network Issues" toast, and the early return stay exactly as they are. So does building a fresh adapter on every response, which the existing comment already notes. There is nothing new for a test to check beyond the list still loading and the toast still showing when the body is null.